The wallpaper's preference handling has two faults. First, if the stored background color or sound preference is empty, that empty value overwrites a valid current one. Second, the engine keeps listening for preference changes after it is destroyed. Empty stored values should leave the current settings alone, and a destroyed engine should stop reacting to preference changes.

In the preference-reading code, the guards check the wrong thing. For the color, the check is on `this.color.length() > 0` before assigning `changeBackground`. Once the field is non-empty, any stored "set_fal" value replaces it, including an empty string. The check meant to protect the sound does the same with `this.sound` and `soundP`. The fix is to test the incoming values, `changeBackground` and `soundP`. Then an empty stored value keeps the current color or sound, and a non-empty one still replaces it. I'll rewrite the nearby comment so it describes the new behaviour.

Separately, `onDestroy` removes `drawTask` from the handler but leaves the engine registered as a shared-preference listener. The engine implements that listener, and it is probably registered on `prefs` elsewhere. I'll unregister it with `this` in `onDestroy` so a dead engine no longer receives callbacks. A test should check two things. With an empty "set_fal" or empty sound preference, the previous color and sound stay in place. After destroy, a preference change does not reach the engine.